The work, profile, social and enterprise test bases each carry their own copies of the same server helpers: posting a form, reading an id from a reply, registering a person and storing them as the logged-in user, and uploading media. These copies drift apart in small ways. Give every test suite one shared set of these helpers, so that server state is created the same way everywhere.

WorkTestCase has its own unchecked `post` (a cast of `post(Map.class, ...)`), an `id` helper that pulls `_id` from a nested object in a reply, and `signInUser`. That last helper registers with an empty photo and a 1990-01-02 birthday, converts the reply through `UserResponse`, and saves the user in `UserStorage`. ProfileTestCase has `call`, `register` and `login`, SocialTestCase has `form`, `send`, `create` and `logIn`, and the enterprise base uploads a picture inline. AppTestCase is getting a single `post` that asserts the reply's status is "success", the same `id`, `send`, `upload` and `create`. So I delete the local copies here, along with the imports they needed (`App`, `User`, `UserResponse`, `Map`).

One behaviour changes: the work tests' `post` did not check status before, and the shared one does. Any work test that posts a request the server rejects will now fail at the post instead of later. That is the point, but I need to watch for it. Callers of `signInUser` also need moving to the shared registration, and probably to a shared login helper that sets the personal client type. That registration sends a different birthday and no photo, so I should check that no work test depends on either value. WorkTestCase's `company` keeps using `post` and `id`, now inherited.